The corner notification dialog base class is hard to read and maintain. Its window setup uses bare integers for window flags, gravity, window type, background colour and the content view id. Parameters and locals carry meaningless names like paramContext, paramBundle and localLayoutParams. Someone reading it has to look up what 2, 8, 53, 2003 or 16908290 mean before they can tell what the dialog does. I want the class to read clearly, with named framework constants and descriptive names. Its behaviour must not change, and subclasses that implement the abstract fill methods must keep working.

TimedDialog inflates corner_dlg_layout and finds the icon, title and message views. It then configures its window with numeric literals. It clears flag 2, sets a ColorDrawable of 0 as the background, sets gravity 53, sets the layout type to 2003 and offsets x and y by ScreenScaler-scaled 24. Later it adds flag 8 before onPrepare, and in onCreate it scales findViewById(16908290). The logic is fine, but every one of these numbers hides its meaning.

Mapping them to Android constants is mechanical, but I check each one. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Flag 8 is FLAG_NOT_FOCUSABLE. Type 2003 is TYPE_SYSTEM_ALERT. Gravity 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05), so the dialog stays anchored top-right. A ColorDrawable of 0 is Color.TRANSPARENT. The id 16908290 is android.R.id.content. The key action 0 in dispatchKeyEvent is KeyEvent.ACTION_DOWN. I need imports for Color and Gravity; WindowManager and KeyEvent are already in use. All of these are compile-time constants with the same values, so the bytecode should be effectively the same.

I am also renaming parameters and locals. paramContext becomes context and paramBundle becomes savedInstanceState. paramMotionEvent and paramKeyEvent become event, bool becomes handled, and localLayoutParams becomes params. The abstract decorateView, fillTitle and fillMessage signatures keep their types and only change parameter names. Java doesn't bind overrides by parameter name, so subclasses compile regardless. I'll still rename the implementations in AppInfoDialog for consistency.

There are choices I am deliberately not making. I could have written Gravity.END instead of RIGHT, but END is layout-direction dependent. That could move the dialog in RTL locales, so RIGHT keeps the current placement exactly. I'm also not replacing TYPE_SYSTEM_ALERT with a newer overlay type. That would change behaviour and permissions, which is out of scope for a readability pass. The show path keeps its existing order: message fill, the not-focusable flag, onPrepare, then clearing pending handler callbacks so a stale dismiss doesn't close a newly shown dialog.

The same cleanup fits its siblings. ConfirmDialog uses 17170445, which is android.R.color.transparent, and also type 2003. AppInfoDialog passes 16384 to getPackageInfo, which is PackageManager.GET_CONFIGURATIONS, and calls setVisibility(8), which is View.GONE. In both of those files I'll replace the new Object[] { … } wrappers around getString format arguments with plain varargs, and apply the same naming there and in AppListAdapter. Other files in the project probably contain similar literals and are worth a look too.

Since nothing should behave differently, tests should pin the observable window state of a shown TimedDialog subclass. The gravity should be TOP|RIGHT and the type TYPE_SYSTEM_ALERT. FLAG_DIM_BEHIND should be absent, and FLAG_NOT_FOCUSABLE present after show. The background should be transparent and the offsets should be the scaled 24. A key-down event should still dismiss the dialog while a key-up does not. A touch should dismiss it. ConfirmDialog's message text should still substitute the message argument.